The community UserLevel model marks its fields with an annotation imported as `c_2` from `e.d.d.x`. That name is unclear, and it is hard to tell from it how the JSON keys bind to the properties. The model should use Gson's readable field-naming annotation and keep the same JSON key mapping.

UserLevel is a non-null data class. Each of its six properties carries `@c_2("...")` with a snake_case key: created_at, icon, level, total_point, updated_at and user_id. Those key strings are what let camelCase names like totalPoint and userId bind to the payload. The meaning of `c_2` is unclear from its name, so anyone reading the model has to guess what it does. I'll import Gson's SerializedName and put it on every property, keeping each key string exactly as it is. The property names, the types (Int for level and totalPoint, String elsewhere) and non-null status all stay the same. Timestamps and ids stay raw strings.

The sibling community models (Page, Links, Meta) are being moved to SerializedName in the same way. ApiService is moving from `l_2` to JsonElement too, though it sits in gg.op.pubg.android.http rather than the community package. It is probably worth grepping for any leftover `e.d.d.x` imports. A test should deserialize a sample JSON with snake_case keys and check that totalPoint and userId are populated. That pins down that the key mapping survives the annotation change.